The sync repository still reads the quote status row through the old status model class and its old result transaction. Meanwhile the seen-id transactions (append, clear, trim, replace, set last update time) all work on `QuoteStatus` in `quote.status.transaction`. As a result, the stream of seen quote ids and the latest-timestamp lookup are wired to a different model from the one the transactions update, and the two can't be relied on to agree. The repository should read and stream that same `QuoteStatus` row. Appending and trimming seen ids through it should then show up in the stored status.

Right now the seen-ids stream calls `getOrCreateAsync$default(realm, QuoteStatusRealm.class, null, 2, null)`, then `q(ToFlowable.instance)`, then `c1(...)`. On each emission, `c1` runs a `CreateQuoteStatusTransaction` through `executeForResultAsync`. `getLatestTimestamp` does the same get-or-create and then `v(new PropertyFunctionMapper(LastUpdateTimeAccessor.INSTANCE))`. The names `q`, `c1` and `v` are unclear on their own. The comment says `c1` behaves like a switch map, where a newer emission replaces the pending single. Everything here is typed against `QuoteStatusRealm`, while the transactions use `QuoteStatus`.

I'll point the whole path at `QuoteStatus` and use a seen-ids mapper from `quote.status.transaction` as the per-emission transaction. I'll also write the operators out as `flatMapPublisher`, `switchMapSingle` and `map`, so the switch semantics the comment describes are explicit rather than implied. I'll call the plain two-argument `getOrCreateAsync(realm, QuoteStatus.class)` instead of the `$default` form with a null and a mask. It probably resolves the same default, but I still need to confirm that overload exists and is reachable from Java. I could keep `QuoteStatusRealm` and bridge it to `QuoteStatus`, but that would leave two status rows to reconcile, which is the problem I'm trying to remove.

The helpers have to move in step. `LastUpdateTimeAccessor.get` casts its argument, so handing it a `QuoteStatus` while it still casts to `QuoteStatusRealm` would throw `ClassCastException`. Its owner and signature overrides need the readable `PropertyReference1` names as well. `ToFlowable` must accept and return `QuoteStatus`. `AppendSeenQuoteIdTransaction` reads the head of the list via `CollectionsKt.i0`, which returns null for an empty list and skips the first pass. I'll express that as `firstOrNull`. Trimming relies on a range-retaining list helper, which needs to keep both ends of the range inclusive.

A test should drive the repository against a real status row. Starting from seen ids q1, q2, q3, `deleteQuoteById("q4")` should leave q2, q3, q4: the new id goes to the end and the oldest drops. `trimToSize(2)` should then leave q3, q4, which pins that trimming keeps the newest entries. Checking the list through `realm.where(QuoteStatus.class)` confirms that the repository and the transactions share one row. The existing test already checks that only one `QuoteStatus` row exists.